The IbAscc tactic test covers only one path today: a DBL use case with no vehicle number that ends not successful, with the error in the error folder. The rest of what the job does as the host runs it has no tests. Nothing checks that an ASCC redocumentation kept in the cache waits as a service job until the service job manager starts all jobs. Nothing checks that an FBS4 use case online gets the backend's refusal. Nothing checks that, with the error message mapper on, the error shows in the error view and the user's choice ends the tactic. Please cover these paths so regressions show up.

The present test builds a ModelLoader, sets the session on Base, and creates an IbAsccTactic. It selects SET_CACHE_SERIENNUMMER as the DBL use case and turns the error message mapper off. It then runs execute with a fresh SwingPresentation's tactic context and a listener that completes a CompletableFuture. It checks that the result is NOK and that code, source and message in the error folder read "IbAscc_0003 IbAscc Parameter not set! VIN". That is one path. The ASCC use cases, the FBS4 use cases and the mapper-on branch are untested.

I want three more scenarios, and each needs the same setup and the same wait for the listener. So I move the session and presentation into a @BeforeEach. I add a helper that creates the tactic with the mapper off and one that starts it and returns the future. The error folder concatenation becomes its own helper too. The presentation has to be a field rather than a local inside the start call, because the error view test must look at that same presentation's presenters while the tactic is running.

For the cache redocumentation, I select REDOC_RADIO_CODE and write Vin, Diogenes Name, pin and Serial Number into the request folder. The ASCC client is probably one for the whole workstation, so jobs left waiting by an earlier test could already sit in the cache. I therefore run the service job manager once before the tactic to flush them. After the redocumentation ends OK, a second "Start all service jobs" must report exactly one job in "# Jobs" of its response folder. The manager is just the SERVICE_JOB_MANAGER use case with the boolean "Aktionen/Start all service jobs" set true, so a helper that runs it and returns the count keeps the test readable.

For FBS4 I select FBS4_6 and write "Fin". With no backend server reachable, the local backend refuses. The error folder should then read the LocalBackend_1 message naming fbs4/UC06, and the result should be NOK. I rely on the local backend's wording. If that message changes, the test should fail, which is what I want.

The mapper-on case is the tricky one. GET_SERVERTIME with the mapper on should put an ErrorView into some presenter's component and then wait for the user. I poll up to 100 times with a 100 ms sleep, and I stop early if the view appears or the future is already done. Each time I walk every presenter's component tree, casting presenters to PresenterSupport, with a small recursive find over Container children. The same find, given a label text, checks that the code label "<html>(Code: LocalBackend_1)</html>" is shown. Then I click the NEXT button through invokeAndWait on the EDT, and the tactic must end NOK within 10 seconds.

One edge case in find: it casts to JLabel only when a label text is given. So I must pass null for any type other than JLabel. The test must pin down that a view was found at all, because otherwise assertNotNull fails clearly instead of timing out on the future.